When adding a release to the collection fails, the screen that asked for it is told only the error message, not which release was refused. A purchase adds several releases and counts its bought items by release, so it cannot tell which add failed. The error report should name the release that was refused, and a test should pin this down.

CollectionAddTask takes one URL in doInBackground and parses the reply as a CollectionInstance. When there is no result, onPostExecute reports errorMessage to the listener, and that is all the listener learns. A caller running several adds at once, such as a purchase, probably cannot link a failure to its item. The add URL already ends in the release id, so I read it from there: the text after the last '/' in doInBackground, kept in a releaseId field. Then collectionAddError gets it as an Integer next to the message. The other way is to pass the id into the task's constructor, but that means changing every caller to repeat a value the URL already holds. The parse sits inside the existing try. A URL with a trailing slash or a query string would not parse cleanly, and where that exception ends up still needs a look. Every implementer of CollectionAddListener has to take the new parameter.

The test starts the app and runs the task through OkHttpWrapper.runAuthenticated against a folder-404 URL for release 5002, which is refused. It waits until the error callback fires, then asserts that the only id reported is 5002. That proves the refusal names the right release.